When a project is selected, the workflow viewer page (KWFViewer.jspa) should also list the create screens used by that project for the workflow, broken down per issue type with their tabs and fields. Today it shows only the SIL conditions, validators and post functions.

Admins need to see which fields users fill in when creating issues, alongside the workflow logic.

Right now KWFViewer.jspa, given a workflowId, renders the SIL condition, validator and post-function summaries and the draft marker. It has no notion of a project, so it cannot tell which screens apply. Screens depend on the project's issue type screen scheme. So the viewer needs to accept a projectId parameter. It should look up the project, and for the create operation work out which screen each issue type gets. Issue types that share a screen should be grouped on one line. The action and its template both need changes, and the page without projectId should keep rendering as it does now.

For the test I create a fresh project "VIEW" through the SIL createProject call, so it gets default schemes. Then I request the viewer with its id. I assert a "Create screens: Default Screen" heading and a grouped "Task, Improvement" line listing the "Field Tab" tab with Summary and Issue Type. That pins both the per-issue-type grouping and the tab/field rendering.